The network callbacks take raw HTTP responses typed with a nullable body, which no longer matches the response type the callbacks expose. Raw responses should be passed on with one consistent non-null body type, and, when a caller doesn't handle one itself, logged by default.

In UserInfoCallback, onRawResponse takes a Response<ResponseBody?> and forwards it as-is to callback.onOriginResponse. Once onOriginResponse takes Response<ResponseBody>, with a default that logs the method, URL and status code, the nullable type no longer lines up. So I am switching the override to Response<ResponseBody>. The NetCallback base signature probably has to change the same way, and that still needs a look. I am not wrapping or casting at each call site, because making the types agree removes the mismatch once for every callback. The same edit applies to the other callbacks: logout, audit, user-exists, response message, message list, WeChat token, app config, goods, and the anonymous ones in PhoneVibrateApiImpl.

Alongside this, the stored login data is now read through AppUtils.getLoginRespData() instead of property access. SettingsActivity needs the same switch, and I still need to check for any other readers. Nothing else in onSuccess changes: on a successful response it still copies resp.data into userInfo and saves the result. A test should pin two things: the raw response reaches onOriginResponse unchanged, and a successful UserInfoResp updates the saved userInfo.